When the DNA analysis plug-in analyses the extracted arrays, each array's microarray is named after, and keyed by, its raw array ID. The display name the extraction workflow assigns to each array is ignored. Users therefore see array IDs in the navigator, job names and progress messages instead of the names they chose. Re-running an analysis also silently reuses the old microarray. Each analysed array should get its own new microarray named by its global display name, in its design. The array ID should be kept as an attribute so the array can still be traced.

Today `doAnalysis` copies the FE verifier's status map (workspace key 30448) into a `TreeMap` and loops over its entries. For each one it looks up the array's position in the `ARRAYID_IMPORT_FE` list and skips the array if it is missing, if it has no stored text output, or if its status is neither 1 nor 3. `analyze` then inserts a microarray whose id and name are both the array ID, using `ON CONFLICT DO NOTHING`. It builds the `MicroArray` object with its "Array ID" attribute only when that insert touched a row. The job name is `workflow + "_" + arrayId`, and the `GLOBAL_DISPLAY_NAME` job property is the array ID too.

The root cause is that the microarray's identity and its name are both the array ID. The extraction workflow already carries a display name per array in the `GLOBAL_DISP_NAME_ASSOCIATION_FE` parameter, pipe-separated and positionally aligned with `ARRAYID_IMPORT_FE` and `GT_ASSOCIATION_FE`. I'll read it through `CGHUtil.getParameterValueofCurrentWorkflow` and pass each array's name into `analyze`. There it names the microarray, the job (`workflow_name`) and the `GLOBAL_DISPLAY_NAME` property, and goes into the progress message alongside the array ID so both stay visible. The microarray id becomes a fresh UUID, and the array ID moves into the "Array ID" attribute, which is now always set. The `workflow_job_microarray` row and the record point at that UUID, not the array ID. Dropping `ON CONFLICT DO NOTHING` follows from this: a new UUID cannot collide, and one new microarray per job is exactly the wanted behaviour.

Since names are positional, I'll change the loop to walk the array IDs by index rather than the status map. That keeps `arrayIds[i]`, `names[i]` and `designIds[i]` together without an `indexOf`. Arrays are then processed in workflow order, not in the sorted key order the `TreeMap` gave. Statuses become a plain lookup per array. A missing map, a missing entry, a status other than 1 or 3, or a null text output all skip the array, matching the old filter. Status entries for arrays that are not in the workflow were already skipped and simply go unvisited now. The `TreeMap` import and the `Arrays.asList` wrapping become unnecessary.

On edge cases, the code relies on the names list having at least as many entries as the array IDs, the same assumption it already makes for the design list. A workflow missing the display-name parameter would probably fail on the index, so I should check how that parameter is always populated. Re-running the analysis now creates further microarrays with the same name instead of reusing one. That is intended, but any lookup by name elsewhere has to cope with duplicates. The terminated path still writes a job with ABORTED status and its new microarray, but no record.

Anything that treated the array ID as the microarray id needs a look, for example code that finds microarrays by array ID or fills key 30443 with microarray ids. The tests will need their expectations rewritten around names, with array IDs reached through the attribute.

A test should pin down several things. Each analysed array gets a job linked to a microarray named by its display name and carrying its array ID as the "Array ID" attribute. Passed arrays still get records with QC values. The terminated case leaves jobs with status 4 on display-named microarrays and no records. The navigator shows the display names.